The unhandled key event path in KeyEventDispatcher2.handleUnhandledKeyEvent still points at old names: the generated-ID counter and the per-view tracker class. Those names no longer match the rest of the project, so the code cannot resolve them. It needs to refer to the current counter and dispatcher class so it compiles and dispatches pre-API 28 unhandled key events as before.

Right now handleUnhandledKeyEvent reads ViewCompat.nextGeneratedId and UnhandledKeyEventTracker.roots. It looks up an UnhandledKeyEventTracker stored under the R.id.tag_unhandled_key_event_manager tag and creates one if the tag is empty. The counter field is probably now sNextGeneratedId, and the tracker is probably KeyEventDispatcher, holding the static roots list. If so, these references point at symbols that are gone. Nothing else in the method needs to change: the early return of false on API 28 and up, the lazy tag-based creation, and the tag id all stay the same. I only rename the references, which keeps behavior unchanged.

I still need to check that KeyEventDispatcher has a no-arg constructor and a static roots field of the same ArrayList<WeakReference<View>> type. I also need to confirm that no other code stores a differently typed object under that tag, because the cast would then throw. A test on an API 27 configuration should check that the tag is filled with a KeyEventDispatcher on first use and reused on later calls, and that the method returns false on API 28 and up.